Other code that works with a video project draft needs to read and set its id, its output size and whether it has unsaved changes, plus a few counters. The project class has none of these today. They should read and write the draft's existing data rather than keep separate copies that can drift apart.

Right now the project keeps a timestamp, a version, a size reached through getSize/setSize, and the created, modified and frame-rate fields, but it exposes no id, output size or unsaved-changes marker under the names callers expect. The draft's identity already is its timestamp, so I make id a get/set view over timestamp rather than a second field. randomId goes through id in turn, and outputSize wraps getSize/setSize. That way there is only one source of truth, and writing through any alias updates the underlying value. I still need to check that setSize accepts a null, since outputSize is nullable.

A few values have no backing yet. dirty, titleFlag and trackCount become plain stored fields that start at false or zero. subtitleCount is read-only and returns version; its name is unclear, so the doc comment says plainly that it is the format version. Tests should check that setting id or randomId changes timestamp, that outputSize round-trips through the size, that subtitleCount equals version, and that dirty defaults to false.